The pie series label layout code in PieSeriesElementList has leftover statements whose results are never used. One is an unused local in overlaps, and two are bare getter calls in layoutLabels. They clutter the code and trigger unused-variable warnings. Remove them without changing how labels are placed or how overlaps are detected.

In overlaps, a local f1 is assigned from series.getXOffset(), but the overlap test works only from the two elements' label X, width and Y values, so f1 is dead. In layoutLabels, series.getRadius() is called at the start and series.getXOffset() is called just before f10 is read from getYOffset(). Neither return value is stored. These look like simple accessors, so dropping the calls should not change behaviour. I should still confirm that getRadius and getXOffset on the series have no side effects, such as lazily computing or caching geometry that later code relies on. If they do, removing the calls could change layout order.

The fix is to delete the three statements and nothing else. The plot-area bounds, the getYOffset read and the quadrant push-apart logic stay as they are. A test should lay out labels on a crowded pie and assert that positions and overlap results match those from before the cleanup.